Several places in the app, and the tagged function wrapper among them, refer to the single-result reactive source by an unclear name, nq.y_2, instead of RxJava's own io.reactivex.SingleSource. This makes the wrapper's casts and the storage follow-up functions hard to read, and it ties them to an unexplained type. The wanted outcome is that the wrapper and the functions it wraps refer to SingleSource directly. Behaviour stays as it is, and the code becomes clear to anyone who knows RxJava.

TaggedFunctionWrapper implements both Consumer and Function. Its apply switches on kind and casts the wrapped Function1's result to match it: kinds 3, 8 and 18 cast to y_2. The comment explains that the kind must match what the wrapped function returns. The follow-up functions that feed these kinds, such as SessionsStorage$loadMySchedule$1, loadSession, sendSessionsAttendances, GeneralScheduleStorage's loadAgendaSessions and LoadBookingReservationsUseCase's execute follow-up, declare y_2 as their result and build it with u_2.from. Because rxjava's flatMap expects a function returning SingleSource, the natural type to name here is io.reactivex.SingleSource. I'll swap the import, the three casts and the comment so they name SingleSource.

This only holds if u_2.from and u_2.c really yield something that is a SingleSource at runtime. If they did not, the new casts would throw ClassCastException where the old ones passed. That needs a check before I trust the change. The u_2 import stays, since that helper is still used to build the results. BooleanSwitchFunction's default branch, the Kotlin CurrentEventReader and the other Function1 signatures must switch together with this file so the types agree, and any remaining nq.y_2 uses elsewhere still need a look. A test should run apply with kinds 3, 8 and 18 on a function returning a Single and check that the same object comes back. It should also check that the Boolean and List kinds behave as before.